In the blog web page's top-right menu, opening the popup more than once piles up duplicate buttons. Tapping a text button that has child items can also crash when the server reply fails or comes back with no data. The menu should show each button once and survive bad replies.

Inside onGetFirstRightKey the callback appends the returned buttons to the field rightHandButtonBeanList and then calls showRightPopupWindow. Nothing empties the list first, so each fetch adds to whatever the previous one left. Clearing the list at the top of the callback makes every fetch replace the old entries. Clearing it before the null and size check is deliberate: an empty reply then yields an empty menu instead of stale items. I'm not deduplicating, because the server reply should simply be the source of truth.

In the onNext handler for a clicked text button, the code only checks isHasChild and then loops over listBaseModule.getData(). A failed reply or a null data field makes that loop throw. I'll also require isSuccess() and non-null data before building the TopRightContentBean list. clickItemBean.setName(content) still runs either way. I still need to look at what the else branch does so a failed reply falls through to it sensibly. A test should open the popup twice and check the item count stays the same, and should feed onNext a failed or null-data response and check nothing throws.